The networking verification screen never gets past its loading spinner. Rendering it only ever shows a single loading indicator. It never starts the consumer lookup, never shows the email being verified, and offers no way to type a code or leave when something goes wrong. The screen should do real work. If the lookup fails, it should show an error, and acting on that error should close the flow. If the lookup succeeds, it should show the header with the consumer's email and a focused code field, and whatever the user types should reach the screen's view model.

Today `AppUtils.networkingVerificationScreen` only emits a "Loading" entry, and the test pins that exactly one "Loading" entry is shown. Nothing looks up the consumer, nothing renders `verificationHeader` or `verificationBody` with real data, and there is no exit. The verification payload `B7.j_2` carries only the email. The screen will probably need one more piece of state beside it, so its constructor grows a second argument. Existing callers and tests that build it with just an email then pass `null` for the new slot.

I want the screen to resolve its view model `B7.q_2` through the same owner-keyed lookup (`x4.d_2.O0` with the `G2.b_2.b` owner from the composer). That way the test can fetch the very instance the screen used and inspect its state `s`. I will drive the lookup through the verification service that the activity's component exposes. I prefer that to faking success in the screen itself, because the error path and the success path then come from the same source. The email view model is moving the same way: it starts from an explicit `A7.K_2` state instead of `null`, and it runs `saveToLink` synchronously. Its state passes through a loading value and ends in success or failure, rather than queuing a task. So `MainActivity` and the dispatch tests have to construct it with a real initial state.

On edge cases, the first render happens before any consumer email or codes are configured. There the screen should show only "Error", not a loading spinner stuck forever. Clicking that error must finish the activity, which I can check through `activity.y().finished`. A second render under a fresh owner, with the service given an email and a code, must show the header text containing that email. It must also show a "CodeField" whose text reads "focused", so the user can type straight away.

The test should pin that sequence end to end: error first, then finishing on click, then header and focused field. Feeding "123456" through the field's `onClick` callback (a `db.c_2`) must land in the model's `B7.k_2` state, so that `b.a()` reads "123456". The `verificationHeader` and `verificationBody` tests only need the extra constructor argument, and their assertions stay as they are.